The module's resource tests never confirm that the generated R class lines up with the packaged resources. A stale or mismatched id, one that resolves to a different type or name, could slip through unnoticed. Every id in R should be shown to resolve to the resource its class and field name claim.

ModuleResourcesTest already checks concrete resources, such as the application's label, description and icon. Other tests, like the GTFS data test, read raw and string resources through R ids. Nothing checks R itself: if an R field held an id that resolved to something else, those tests would read the wrong data and still might pass. A single sweep over R is cheaper and more complete than naming each resource by hand. It iterates R's declared nested classes and each public field, reads the int id, and asserts that getResourceTypeName equals the nested class's simple name and getResourceEntryName equals the field name.

In each assertion I pass the other name as the message, so a failure points at the exact field. One edge case: if R ever gains styleable-style int arrays, getInt would throw, so that probably needs a look if such types appear. The test needs a java.lang.reflect.Field import if the file lacks one.